The bike-sharing map's station sheet is configured through calls whose names are unclear, plus a bare state number. It should start hidden, peek at a fifth of the screen height, not fit to contents, and report its movement, all in readable named calls.

Right now the fragment takes the display height and configures bottomSheet through O(height/5), e(5), N(false) and A(...). I can't tell from those names what each call does. I also can't tell that 5 means hidden, so checking or changing the sheet's behaviour means guessing. I'll use the named BottomSheetBehavior calls: setPeekHeight(height/5), setState(STATE_HIDDEN) instead of the literal, setFitToContents(false) and addBottomSheetCallback. I prefer add over the older setter that replaces any existing callback, because the callback should add to the sheet's listeners rather than overwrite them. The peek height stays integer division of the display height. The mapView.b(savedInstanceState) call just after is just as unclear and still needs a separate look.

The callback becomes a BikeSheetCallback extending BottomSheetCallback, with empty onStateChanged and onSlide, and the view binding has to provide the sheet and station text views. A Robolectric test should pin the initial peek height to display height divided by 5 and the initial state to 5. After a marker tap and idling the looper so the sheet animates, it should check state 3 and the station's name and description in the sheet.